The activity helper extensions in this file are tied to things that no longer line up with the rest of the project. `registerActivityResult` hangs off a receiver type with an unclear name, `m8`. The uCrop fullscreen helper calls rotation, immersive-flag and bar-height helpers that probably no longer resolve from here. `getViewModel` only accepts a narrow ViewModel subtype. The file should build again, and any activity or ViewModel should work with these helpers as callers expect.

Today `registerActivityResult` is declared on `m8`, and it is unclear what that type is. The function calls `registerForActivityResult` with `StartActivityForResult`, which is an API of `androidx.activity.ComponentActivity`. So I make that the receiver. Every AppCompat or Fragment activity can then use it, and the KDoc rule that it must run before the owner reaches STARTED still holds.

`applyUcropFullscreen` calls `isRotationAllowed()`, `setImmersiveFlags()` on the content view, and the `statusBarHeight` and `navigationBarHeight` properties as if they were members or extensions. They probably don't resolve any more. Other call sites also move to static helpers on `ResourceUtils`, such as `getThemeColor` and `getRatingDrawable`, so I call `ResourceUtils.isRotationAllowed`, `setImmersiveFlags`, `getStatusBarHeight(this)` and `getNavigationBarHeight(this)` here too. I don't add new extension wrappers. `content` is nullable, so the immersive call goes through `let` and a missing view is skipped as before. The UCropActivity check, the R-level check, the black background and the padding order (status bar on top, navigation bar at the bottom) all stay as they are.

`getViewModel` bounds `T` to `CloseableViewModel`, which stops plain ViewModels from going through it. Since `ViewModelProvider` only needs `androidx.lifecycle.ViewModel`, I widen the bound to that. This is source-compatible for existing callers. I still need to check that the `ResourceUtils` signatures match these argument types. A test should show that two calls for the same class return the same instance, that the factory is used only when one is passed, and that the uCrop padding equals the bar heights on R and later.